The file-sharing HTTP server class has names that mislead readers. The JSON file list is built in a variable called jsonObject, even though it is an array. The file-serving method takes its path in a parameter named fis, which suggests a stream. A few single-use temporaries add noise without adding meaning. Nearby, the transfer listener contract and its service implementation still describe jobs, items and sessions, while the server actually reports per client IP and file. I want the names to match what the values are and behavior left exactly as it is, so the code is easier to follow and maintain.

In the request handler, the "/file/" branch strips the prefix into a temporary id and then parses it into fileId. That fileId is compared against -1 and used to look up sharedFiles. filesResponse builds a JSONArray but calls it jsonObject, puts each per-file JSONObject into it, and returns its string as application/json. fileResponse receives a path string named fis and wraps it in a File. The PNG branch compresses the bitmap into a ByteArrayOutputStream, copies it to a bitmapdata array, wraps that in a ByteArrayInputStream bs, and passes it to Response. None of this is wrong. The names and intermediates just make it read worse than it should.

I'm keeping this to renames and inlining and not touching logic. I'll rename jsonObject to jsonArray and fis to filePath. I'll inline the id parse, and inline the bitmap bytes straight into the ByteArrayInputStream constructor. Evaluation order and the exceptions thrown stay the same. Integer.parseInt still throws on a non-numeric suffix, and that still lands wherever it does today. The -1 check is unchanged, though parseInt probably only yields -1 if the URI literally carries it. That is existing behavior and outside this cleanup. fileResponse is public, but a parameter rename does not affect callers.

The related files move in step. The TransferListener interface's parameter names and doc comment change from jobId/itemKey/direction to clientIp/fileName/index, with cancellation described as per client. ServiceTransferListener renames sessionId, fileType and prog to clientIp, fileName and speed to match. These are still only name changes, and the argument order passed to updateTransfer is kept. There is no new behavior to test. A check that /files still returns the same JSON array, and that /file/<n> and the icon response return the same bytes and headers, would confirm nothing shifted.